The trigger actor, which handles sensors, roll gates, hidden blocks and the player knockback, still calls the physics body, body definition and texture region through short single-letter methods such as q, r, w, x, n, j and J. What those names mean is unclear. They also do not match the named API that the rest of the actor code is moving to, and the class extends a base type that sibling actors like the gate no longer use. I want this class written against the same physics actor base and the readable library calls, so it builds alongside the others and behaves exactly as before.

At the moment the trigger builds its body with def.b.s(x, y). It zeroes gravity with x(0), toggles the body with w(false) then w(true), reads the position through n() and the velocity through j(). On the gate sprite, q(...) and r(...) set the region size, and J() and G() return the source texture's width and height. The gate sound check reads getHealth().amount. The behaviour is easy to follow from the context. What blocks me is that these short calls do not line up with the named methods the neighbouring actors now use. The gate, for example, already writes position.set, setGravityScale, createFixture and setRegionHeight. So this class is the one that still needs converting.

The mapping follows the usage. Calls that take an int derived from height times 100 on a TextureRegion set the region height, and the width counterpart sits next to them. The texture's width and height come from getWidth and getHeight, and f() returns the region's texture through getTexture. On the body, n() gives getPosition, j() gives getLinearVelocity, x(float) is setGravityScale, and the paired boolean w calls are setActive, which deactivates and reactivates the body to refresh its contacts. I keep these the same as the gate and enemy classes so the project reads one way throughout.

I also move the superclass to game.actor.PhysicsActor, matching the gate. I write the qualified name as the gate does. Probably an unqualified name could resolve to a different class from this package's imports, but I still need to check that. One alternative would be to keep GameActor and add thin forwarding methods with the old short names. That keeps the unclear names alive and splits the hierarchy, so I rewrite the call sites directly. For the health read, I switch the field access amount to the accessor getValue(). I still need to confirm that the health type in this hierarchy exposes it and that it returns the same number.

Every condition and constant stays as it is. Setting up the sprite still sets the region to the full source size, then builds a new region and sets the body width to source width over 100. It ends with the region height at 0. The hidden refresh in onUpdate still runs only while out of view and only once per reset, guarded by bodyRefreshed. The kinematic reset still sets gravity to 0 and makes the fixture a sensor. For knockback, result 1 fires immediately. Result 2 waits until the player is not facing right and not attacking. In both cases the player is given an x speed of 1, keeping their y speed, only when both velocity components are exactly zero. The gate animation still snaps to gateTargetHeight when it finishes, and it writes the region height as the world height times 100, cast to int.

There are other places to touch. Other files still call getPhysicsBody(), getGameState() and the world through the old names, and they need the same treatment before everything builds together. I also have to make sure the new base class provides every helper this class relies on, such as getFixture, applyTexture, setBodyWidth and isInView.

A test should cover these points. After createBody, the body is dynamic with a gravity scale of 0. After setupGateSprite, the region height is 0 and the body width equals the texture width divided by 100. When a gate opens over a few updates, the region height tracks the actor height times 100 and ends exactly at the target. Knockback changes the player's velocity only when the player is fully still, and for result 2 only under the facing and attacking conditions. The gate sound plays only when the target is non-null and its health value is above zero.